The member input dialog misbehaves when a member is looked up for a bill that was uploaded without one. An empty search box still fires a lookup. A search that finds nobody leaves the previous member on screen, so the wrong person could be bound. The birthday row carries the phone label. A miss should show "no member", and empty input should do nothing.

In WindowDialog's search box, the editor-action handler checks that the trimmed text length is at least zero. That is always true, so a blank search box still calls onSearchLisenter with an empty string. refreshUI only acts when getVP_C_VIP() is non-null: it shows rllInfo, hides tvNoMember and fills in the fields. When the response has no VIP, the dialog is left exactly as it was. That is risky now that the supplement-member flow calls this dialog, because a member found earlier stays visible after a later miss. The birthday text view is also built from R.string.member_phone1, which is a copy-paste slip and should be member_birthday1.

I'm changing the guard to a strictly positive length and giving refreshUI an else branch that hides rllInfo and shows tvNoMember. I considered clearing the individual text fields instead, but toggling the two containers mirrors the success branch and is enough. The header comment has to say that a miss now shows "no member". Callers that relied on the old keep-as-is behaviour probably need a look. A test should search a hit, then a miss, and assert tv_no_member is visible and rll_info is GONE. It should then search a hit again and check the birthday text starts with the birthday label.